The feedback question adapter uses misleading names. The string that carries a user's answers to the server is called `concatemail`, although it holds question ids joined to their answers and has nothing to do with email. A helper that strips one trailing 'x' is called just `method`. Anyone reading or maintaining the feedback submission code has to work out what these do from their bodies. Rename them so the names describe what they hold or do. Behaviour must stay exactly the same, including the request sent to the server.

Right now the submit button's click handler walks `get_set` and appends each entry's `getQuestion_id()`, an "@", its `getAnswers()` and a "~" to a local called `concatemail`. It then passes that string to `submitanswer`, which places it in the params map under the key "question_answer". The inner class has a second `submitanswer` with the same parameter name, plus a helper named `method` that drops a single trailing 'x' and leaves null or empty input as it is. The existing comments already describe the format and edge cases. The names are what mislead: "concatemail" points to email, and "method" says nothing.

I'll rename the local and both `submitanswer` parameters to `questionAnswers`, and rename `method` to `removeTrailingX`. I'm deliberately leaving the request key "question_answer" alone. It is the server's contract, and changing it would break submission. The same goes for the concatenation format, the trailing "~" and the empty-list case that sends "". Both `submitanswer` methods keep their names and signatures apart from the parameter, so callers are unaffected. I'm not merging the two near-duplicate `submitanswer` implementations either. They differ in which context they use and in their toast behaviour, and that would be a behavioural change beyond a rename.

The parameter and local renames stay within the method. Renaming `method` is different because it is public. I still need to search the project for any callers of `method` on the inner class and update them, or the build will break. A test should check that `removeTrailingX` strips only one trailing 'x' and returns null and "" unchanged. It should also check that a submission for ids 3 and 7 answered "yes" and "no" still sends "3@yes~7@no~" under "question_answer".